AppProcessLister sizes its result list with CollectionUtils2.sizeOrDefault, a local helper. Other classes across the codebase do the same thing through the Kotlin standard library instead. Make this class use the standard Kotlin collection size helper so its behaviour stays consistent and the local helper can eventually be dropped.

Right now AppProcessLister first builds an intermediate arrayList of running app processes. It then presizes a second ArrayList using CollectionUtils2.sizeOrDefault(arrayList, 10), and the existing comment says 10 is the fallback when the size is unknown. Several other classes, including the bet slip builder, the Algolia hits mapper and the upcoming top events mapper, are being moved from the same helper to CollectionsKt.collectionSizeOrDefault. This one should follow so the project stops depending on two equivalent utilities. I am calling kotlin.collections.CollectionsKt directly rather than keeping a thin wrapper. The other classes call the standard library for this, so that keeps everything on one path.

The argument is an ArrayList, so its size is always known and the default of 10 never applies here. The capacity is only a hint in any case, so the output does not change. I am also adding imports for EmptyList and Intrinsics. Other parts of this class probably refer to those names, and that still needs a look. Whether CollectionUtils2 can be deleted depends on the files not yet converted. A test only needs to confirm that the returned process list is unchanged.